The UI helper has two names for one behaviour: showMessage simply forwards to showErrorDialog. That makes call sites read as if they show a neutral message when they actually show an error dialog, and it leaves two entry points to maintain. The wanted outcome is one clear error-dialog entry point that callers use directly, with no change to what users see.

Right now UiHelper.showMessage(activity, message) does nothing except call showErrorDialog(activity, message). The name hides that, and call sites in EarnManuallyFragment and StoreLocatorFragment use it for real error cases: a non-401 response body error, the Throwable message in onFailure, no_internet, an empty barcode, no store selected, and "no locations within N miles". I'm removing the wrapper instead of keeping it as a deprecated alias, because an alias would keep the misleading name around for new code, and it carries no extra logic worth preserving. Every caller switches to showErrorDialog with the same arguments, so behaviour stays identical, including the 401 paths, which still go to showSessionExpiredDialog.

Removing showMessage breaks any caller I miss, so I have to search the whole project for remaining uses and update them too. Deleting it makes the compiler find those for me. A test, if any, should confirm that these error paths still produce the error dialog with the same text, and that a 401 still shows the session-expired dialog.